In the UPS countdown thread, the counter for the seconds left before the operating system shuts down is called `downtime1`. It sits next to `upsdowntime`, which is the UPS's own shutdown delay. The bare "1" says nothing about what the number means, so people reading or maintaining the countdown, the low-battery override and the persisted countdown value keep having to work out which delay is which. The counter should have a name that plainly marks it as the OS shutdown delay, matching its partner. The program's behaviour and console output must stay exactly as they are.

The thread keeps two public static ints, `downtime1` and `upsdowntime`. `downtime1` is filled from the third field of the parsed settings line (`iw == 3`). It is then printed as the "secs OS shutdown delay", and each tick checks it against multiples of 100 and the values 60, 30, 20, 15, 10 and 5 to decide whether to print a countdown message. After that it is decremented. When `osshutdownBO` is "1", it is written out as bytes to countdownsec.bak. It is forced to 5 on the first low-battery report, and it triggers the shutdown path once it reaches `<= 0`. So it is clearly the OS countdown, but its name hides that, and the pairing with `upsdowntime` suggests the two should be named the same way.

I'll rename it to `osdowntime`. That mirrors `upsdowntime` and the "OS shutdown delay" wording already in the startup message. Something longer like `osShutdownSeconds` would be more descriptive. It would also clash with the all-lowercase style of every neighbouring field (`upsdowntimebyte`, `exetime`, `shutdownfile`), so I'll keep the local convention. I also considered adding a comment instead of renaming, but the meaningless name would still appear at every one of the many use sites.

This is a pure rename. Every read and write inside the class has to change together: the parse, the startup print, the seven branches of the message ladder, the decrement, the file write, the low-battery reset and the final `<= 0` test. Missing any one would not compile, which is reassuring. The console strings must stay identical, since anything scraping "count down N seconds" or the startup line depends on them. While touching the write to countdownsec.bak I'll drop the redundant parentheses around `String.valueOf(...)`. That has no effect on the bytes written.

The real risk is outside this class. The field is public static, so other classes may read or assign `CountDownUPS.downtime1`. The low-battery logic already reaches into `ReceivePacketAPP.lowbatteryINT`, so cross-class static access is clearly the style here. I need to search the whole project for `downtime1` before calling this done. If another class references it, that class has to be updated too, or the build breaks. Reflection or string-based access is unlikely, but the search covers that as well.

Edge cases don't change, because the logic doesn't. The message ladder still reports the value before this tick's decrement. The low-battery override still fires only once, because of the `lowbattery` flag. A value that starts at zero or below still goes straight to shutdown after one decrement. I'm not changing any of that.

A test should pin down the observable behaviour around the counter. Given a settings line whose third field is N, the startup message reports N seconds. The countdown messages appear at the same values as before. countdownsec.bak holds the decremented value as plain decimal text. A low-battery report sets the remaining count to 5 exactly once. The shutdown branch is reached when the count hits zero. If those pass and the project compiles with no remaining `downtime1` references, the rename is complete.